The certificate request view model still sits on the old BaseViewModel3 base and still presents itself as a MunicipalityStore. Other view models are moving to BaseViewModel2, which takes view-model defaults in its constructor. The certificate field contract now expects more accessors: fax, code, owner email, number, phone extra and title. This screen should follow the same base and contract as its siblings, so the request form can read and write every certificate field through the view model.

Today CertificateRequestViewModel extends BaseViewModel3<ScreenContract> and implements MunicipalityStore. Its constructor calls super(gson, apiConfig, context). Almost every getter and setter just forwards to certificateRepository, the SessionEventListener. It already exposes getFax, but I don't see the matching setters or the other getters. The sibling view models (RegionSearchViewModel, CertificateRequestsViewModel, NotificationController and the new ones) are switching to BaseViewModel2, whose constructor takes a fourth argument, ViewModelDefaults.DefaultsHolder.INSTANCE. This class has to follow or it drifts from the rest.

I'll make it extend BaseViewModel2<ScreenContract> and pass the defaults holder in super. I'll swap the implemented interface to CertificateStore, which now declares getOwnerEmail, setNumber, setPhoneExtra, setTitle, getDescription and setDescription. The new overrides (setFax, getCode, getOwnerEmail, setNumber, setPhoneExtra, setTitle) follow the file's existing rule that each call goes straight to certificateRepository. I won't cache any of these values locally, because the class comment says only group names, document types, masks and the lazy fields are held here.

Still to check: getDescription and setDescription have to exist somewhere in this class, or compilation fails. Any code that treats this view model as a MunicipalityStore needs a look too. The repository must offer every one of these methods. A test should confirm that each new setter reaches the repository and each new getter returns the repository's value. It should also check that the view model still builds with the defaults holder.